Across the app, calls to Utility.showToast pass a bare 0 as the last argument, which is the toast duration. Anyone reading a call like this cannot tell what 0 means without opening the helper or knowing Android's internal constant values. The create-forum screen alone has several of these, covering video and image capture failures, file-size warnings, missing-text warnings and save failures, and other screens repeat the pattern. The wanted outcome is that every toast duration states its intent using the platform's named duration, with no change to how long any message stays on screen.

In FragmentCreateForum, each Utility.showToast call ends with a literal 0 as its duration argument. There are several of them: the video-capture failure error, the "30MB" file-size warning, the image file-size warnings built from context.getString, the image-capture failure error that returns before the crop screen, the txt_req_text warning when no images were uploaded, and the msg_failed_to_save error in the upload catch block, which only shows when isAdded. They all work today because 0 is the value Android gives Toast.LENGTH_SHORT. The problem is readability, not behaviour. A bare 0 tells the reader nothing, and it invites someone to "fix" it to a number they think means seconds or milliseconds.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Another option would be a default value on the helper's parameter so callers could leave the duration out. That would change the helper's signature and touch every caller differently, and it would hide the duration at the call site. I could also define a local constant, but that would just copy the platform's own named value. Naming the Android constant directly keeps each call explicit and keeps the compiled value identical, so no message becomes longer or shorter.

The same literal shows up well beyond this fragment. FragmentCreatePost, the uploadPostImages helper for development projects, NetworkDetailClickHandler's expired forum and event repost messages, and BottomSheetFilterDate's date validation all need the same edit, with the import added wherever it is missing. I should do them together so the codebase doesn't end up with a mix of the two styles. A search for showToast calls whose last argument is 0 should catch any I miss. If a call passes 1, that should map to LENGTH_LONG rather than be forced to short. I'm leaving the surrounding logic alone, including the early return after the capture-image failure, the isAdded guard, and the order in which uploadImagesJson is cleared.

Since the value does not change, behaviour tests mainly need to keep passing. If there is a way to observe the helper's calls, a useful check is that the capture-failure and save-failure paths pass LENGTH_SHORT, which guards against an accidental swap to LENGTH_LONG during the edit. Beyond that, a successful compile and a lint pass with no unused or missing Toast imports is what this change needs.